Loading more items in the "my last adds" view currently creates a new navigation history entry each time. Going back then steps through every load-more page instead of returning to the previous screen. This view should behave like the activity and interests load-more actions, which leave history untouched.

In NavigationHistory's save path, when the current tree is not the user's own editable world, the code logs the event and checks navEvent.navigation.type. If the type is MY_ACTIVITY_LOAD_MORE_NAVIGATION, MY_INTERESTS_LOAD_MORE_NAVIGATION or MY_INTERESTS_ADD_ONE_PEARL_NAVIGATION, it logs that the event is a load more and skips adding anything to history. Every other type falls into the branch that reads previousNavigation and records an entry. A "last adds" load-more navigation type is probably being introduced alongside this. Without handling here, it would land in that recording branch and add an entry on every page load.

The smallest fix is to add MY_LAST_ADDS_LOAD_MORE_NAVIGATION to the existing OR chain, next to the others. A set of excluded types would be cleaner, but with four cases the inline check stays readable and matches the current style. The enum constant has to exist in NavigationType, and the code that fires the last-adds load more has to use it. A test should dispatch this type and check that history is unchanged, and that an ordinary last-adds navigation is still recorded.